The camera-result handling compares Build.VERSION.SDK_INT against bare numbers like 29 and 24. Readers have to remember which Android release each number means, and the comments explain them by hand. The checks should name the Android versions they mean, with no change in behaviour.

In NotDrverActvity's camera result path, the code branches on Build.VERSION.SDK_INT >= 29 to decode the bitmap from the content uri and resolve the file path from it. Otherwise it checks >= 24 to use cameraSavePath, and falls back to uri's own path on older versions. The same literals appear across the other activities and fragments: 23 for the CALL_PHONE runtime permission and 26 for the notification channel. Magic numbers hide intent and invite mistakes.

I'll swap 29 for Build.VERSION_CODES.Q and 24 for Build.VERSION_CODES.N. Those constants are the same values, so every comparison keeps its exact bound and nothing about which devices take which branch changes. The existing comments explaining the branches can stay. The other files get the same treatment with M and O, plus RESULT_OK where -1 is hard-coded. Testing is mostly compile-and-compare. A test could assert that the chosen path matches before and after on devices at the boundary levels.